The item binder still types its cache-state streams as CacheContinuation, but the Accumulator's getCache and observeCache, which feed it, are moving to plain RxJava 3 Observables. The binder needs to keep following each item's cache state on the main thread and updating its badge and click handling the same way. It should compile against the new stream type without dragging the old one along.

When an item binds, the binder takes Accumulator.INSTANCE, calls getCache and observeCache with item.info.getKey(), moves each result to the main thread with observeOn(Schedulers.getInstance()), and hands it to Closeables.getInstance along with an ActionClickListener or an ObserverAction. Both local variables are declared as CacheContinuation<CacheState>. Once the accumulator returns io.reactivex.rxjava3.core.Observable, those declarations no longer match and the build breaks. The smallest fix is to retype both locals as Observable<CacheState>, import Observable, and drop the CacheContinuation import. I don't want to wrap or convert the streams back into the old type. That would keep a second abstraction alive just for this call site.

Before I rely on this, I need to check some things in the project. Schedulers.getInstance() must return something that RxJava 3's observeOn accepts. Closeables.getInstance must take an Observable in its first parameter, and ActionClickListener and ObserverAction must still fit its callback slots. If any of them doesn't, it has to change alongside this. A test should bind an item and confirm that emissions from both getCache and observeCache reach the listeners on the main scheduler.